FlowLayout's vertical row placement is wrong in several ways. Rows that wrap end up separated by about twice the configured vertical spacing. With CENTER gravity, every row is centred on the same vertical band, so multi-row content draws on top of itself instead of stacking. When the last children are GONE, a row can be stored twice. Wrapping may also carry a horizontal gap into the new row. Rows should be exactly one vertical spacing apart, CENTER should centre the whole stacked block, and trailing hidden children should not change the result.

In onLayout the rows are rebuilt on every pass. When a child does not fit, the finished row's lineHeight gets verticalSpacing added before it goes into lineHeights. The placement loop then adds its own lHeight of verticalSpacing, so wrapped rows get the gap twice. The BOTTOM branch does the same: it stores childHeight plus margins plus verticalSpacing. Stored heights should be pure content heights, with spacing applied in one place only, the placement loop. The wrap branch also resets lineWidth but not lWidth. lWidth is part of the fit test, so a gap left over from the previous row can probably leak into the first check on the new row. It should go back to 0 along with lineWidth.

The BOTTOM branch stores each row at once unless i < cCount - 1 is false, and leaves the last one to the common flush. That test counts children, not visible children. If the final children are GONE, the last visible child's row is stored by the branch and then again by the flush. It should be stored right away only when some non-GONE child comes after it. A small private helper that scans forward from index for a child whose visibility is not View.GONE answers that directly. I prefer it to precomputing a "last visible index", because it keeps the condition local to the one place that needs it.

In the placement loop I make lHeight verticalSpacing for every row except the last, instead of every row except the first. That way the spacing is the gap that follows a row, and nothing extra is added after the final row. For CENTER, the current code recomputes top as (getHeight() - lineHeight) / 2 on every row, so all rows land in the same band and overlap. Instead, on the first row I compute the block height once: the sum of all lineHeights plus verticalSpacing times (lineNum - 1). I centre that block, and later rows stack from there. This only works because the stored heights no longer include spacing, so the two fixes have to land together. LEFT and RIGHT keep their current horizontal logic. I should still check that the way top advances between rows matches the new meaning of lHeight.

Tests should pin down several cases. Two wrapped rows must be exactly one verticalSpacing apart. Under CENTER, the first row's top must equal (height minus the total block height) / 2, and rows must not overlap. A BOTTOM layout whose trailing children are GONE must produce the same number of rows as the same layout without them. After a wrap, the first child of the new row must start at the row's left edge with no leftover gap. The existing fit example in the comment should still hold: width 300, padding 10 on each side, lineWidth 200, a child of 80 plus a gap of 8 gives 288 > 280, so it wraps.